The composables in app.messaging store the result of UiComposerImpl.getLayoutNodeState (and, in some files, UiComposerImpl.currentLocals) in locals typed as LayoutNodeState. That type does not match what these calls return, which is the composition's local map. The declarations in FlightRowComposables and the sibling composable classes should use the real return type, so the code compiles against the current Compose runtime and reads truthfully. This matters because every layout emission path in these files depends on that local being typed correctly.

In FlightRowComposables there are three places where a layout node is set up: the centered row, the spaced column, and the padded box. Each one reads a compositionKey, then calls UiComposerImpl.getLayoutNodeState(hatchComposer), then materializes the modifier. Each call's result goes into a local named nodeState and is declared as LayoutNodeState. The value is really the current CompositionLocalMap, the locals a new layout node needs. The declared type is therefore wrong, and this is probably why the file no longer compiles or needs casts.

My fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and import that type. Another option would be a wrapper or adapter that keeps the LayoutNodeState name. That only hides the mismatch and adds a conversion on a hot composition path, so I am not doing it. The variable names stay as they are, which keeps the change to type declarations and the import. I should still check how nodeState is used further down, for example when it is passed to a node setter. Any such consumer has to accept a CompositionLocalMap. If one expects LayoutNodeState, it has to change as well.

The same pattern appears in FlightCardComposables, ItemListContent2, LazyUserListSection, FriendRequestStatusRow, BrowserTaskItemRenderer and probably other files, so I am making the same edit there. Some of those files use currentLocals instead of getLayoutNodeState. A compile of the module is the main check. Beyond that, a composition test for each affected composable should show that the row, column and box nodes still receive the parent's composition locals, such as the theme colors.